In the onboarding wizard, the location step does nothing with the user's location. It only shows Next, and the location presenter subscribes to location updates but throws each result away. Users who want to share where they are should be able to tap a share button and grant the permission. Their location then reaches their profile and the wizard moves on by itself. Back or skip should still leave the step.

Right now LocationPresenter only acts when the view detaches, by stopping location updates. subscribeToLocation binds a subscription to userLocationManager.userLocationSubject whose next handler is an empty lambda, so any emitted location is discarded. Nothing wires the view's clicks to the presenter at all. That explains why the step is inert: no permission request, no location request, nothing sent.

I'll override attachView. It will call subscribeToLocation and route results to a LocationConsumer with type 0 instead of the empty lambda. Continue clicks get tracked (type 1), then switchMapped onto view.locationEnabled() and tracked again (type 2). I share that stream because two branches read it: true requests the location (type 3), false finishes the view with the rationale mode. Back and skip merge into a plain finish. switchMap fits because a repeated Continue should drop a stale permission answer. Each subscription goes through bindLifecycle so detach cleans it up. The fragment has to implement LocationView, and the tracker should stop updates after the subscriber publishes, not before. A test should drive Share, grant the requested permission, and check that the wizard advances without Next.